The remove-record click listener in the call record screen still refers to the old create-source wrapper and the old repository holder. Those are being retired across the call record code, so this listener needs to use the current ones. It should also get a non-null context, so that removing a record keeps compiling and working.

Today the listener removes the item from the adapter's records and refreshes the list. It then marks the repository dirty through CallRecordRepository.Holder.INSTANCE, so that onResume reloads. It wraps a CallRecordInsertTask in CreateSource, assembles it with RxCreator, runs it on IoScheduler.io, and shows the toast without observing the result. The sibling code in the fragment, RemoveAllClickListener and CallRecordSubscriber is moving to ObservableCreate and CallRecordRepository.InstanceHolder.instance. This listener has to follow, or the dirty flag and the storage task will point at retired types.

I swap the import and the wrapper, and write the dirty flag through InstanceHolder.instance. That must be the same object the fragment's onResume reads, or the reload never happens. I also pass fragment.requireContext() instead of the nullable fragment.context, as RemoveAllClickListener does. This will throw if the fragment is detached, but a click on a live list implies it is attached. I keep the fire-and-forget behaviour as it is. A test should check that after a removal the repository onResume reads has dirty set to true and that the insert task is subscribed.